The `setupInitializer` override in WallpaperListFragment names its `InitializerManger` parameter `manger`. The same misspelling appears in the other `setupInitializer` overrides across activities and fragments. It looks like a typo, it makes the code harder to read, and it does not match what the comments say, which is "the manager". The parameter should be spelled `manager` consistently, with no change in behaviour.

In WallpaperListFragment, `setupInitializer` takes an `InitializerManger` named `manger`. The method uses it to attach the adapter and grid layout to the recycler view and to register the swipe-to-refresh handler on `swipeContainer`. It also adds the initial `loadItems` action through `Actions.withStaticParam(loadItems, false)`. Every one of those calls spells the local as `manger`. CategoryFragment, AdminActivity, WallpaperSearchListFragment and WallpaperPreviewActivity override the same method with the same parameter name. The sensible fix is to rename the parameter to `manager` in each override and update every use inside the method body.

I am deliberately leaving the type name `InitializerManger` alone. Renaming the type would mean changing the base classes, imports and every reference across the project, which is a much larger change than fixing the local identifier. Parameter names are not part of a Java override signature, so renaming them in the subclasses affects neither the override nor any caller. The base class declarations probably use the same name, and I still need to check whether they should be renamed too for consistency. In this file I must make sure every use inside the method is renamed, including those inside the swipe lambda's registration, or the code won't compile. Since behaviour does not change, no new test is needed. A successful build and the existing behaviour staying the same are the check.